In the extensive listen-carefully screen, tapping confirm in the restart dialog, or starting practice directly, can happen before the lesson settings have loaded. When it does, the app crashes on uninitialized state. These actions should quietly do nothing until the settings are ready.

The restartDialog is built lazily, and its confirm handler reads the lateinit properties setting and initMode to decide between resetting progress right away and saving a new setting with reloadLesson true. startPracticeDirectly compares initMode.mode with setting.mode.mode in the same way. The KDoc assumes applySetting has always run first, but nothing enforces that. If the user confirms early, or startPracticeDirectly is reached before the settings arrive, reading either property throws UninitializedPropertyAccessException.

I will check both with isInitialized and return early when either is missing. In the dialog handler the check goes after dismiss(), so the dialog still closes. This is simpler than moving the dialog's construction, and simpler than disabling the buttons until applySetting runs. I will update the comment to match. A test should confirm each path before applySetting does nothing and does not crash, and behaves as before once it has run.